Autoplay on the audio screen fires in the wrong case. It is meant to start a track only when the audio service is stopped, or when it is paused on a different playlist. Instead it can restart a track over playback that is already running. Autoplay should never interrupt current playback.

When the service is connected and a playlist is set, this activity handles two requests: an explicit autoPlayTrack and a pending play-from-start. Both branches test audioService.isActive() || audioService.isPaused() && !hasSamePlaylist, then call playTrack. The comment above says autoPlayTrack is consumed whether or not it plays. The intent is clearly "stopped, or paused on another list". Testing isActive() in the first half probably means a service that is already playing also triggers playTrack, which cuts into the user's audio. The fix is to test isStopped() there. I keep the paused-and-different-playlist clause and the && over || precedence exactly as they are.

The sibling Audio activities repeat the same check, so I make the same swap in each of them. I don't touch their comments or the rest of their logic.

A test should cover four cases:
• stopped: plays
• playing: does not play
• paused on this playlist: does not play
• paused on another playlist: plays

It should also confirm that autoPlayTrack is still cleared in each case.